In LoginViewModel's init block, the login-information flow is chained straight off the use-case call, so its element type is implicit. That makes the code harder to read and review. The type should be explicit, with loading and error handling left as they are.

Right now init launches a coroutine in viewModelScope. It calls getLoginInformationUseCase.getLoginInformation() and chains .catch with LibrariesErrorLogger and .collect with LibrariesCollector directly onto the result. Nothing in the call says what the flow emits. The import alias Configuration2 for config.Configuration makes this worse, because a reader can't easily tell which Configuration the pipeline carries. I'll pull the result into a local value typed as Flow<Pair<Configuration2?, List<ClientLibrary>>> and run the same catch and collect chain on it. That needs the kotlinx.coroutines.flow.Flow import.

I'm choosing an explicitly typed local over a comment or an explicit type argument on collect. The compiler then checks the annotation against the use case's return type, so if that type changes, this spot fails to compile instead of silently adapting. The annotated type has to match what getLoginInformation returns, which I still need to confirm. Behaviour shouldn't change. A test that emits a pair and checks the collector's effect, plus one that throws and checks the logger path, would pin that down.